Several parameter names in the chapter practice presenter and its view interface don't say what they hold. A params map is called `subId`, the identity callback's argument is called `dd`, and the permission method takes `makeId`, `typeId` and `companyId`, even though they are passed through as a token, a course type id and a course type subclass id. Readers and callers get misled about what to pass. The names should describe the actual values. Behaviour, method names and call order must stay exactly the same.

Reading ChapterPracticePresenter, I see that getChapterData and getDayReport each take a Map<String,String> named subId and forward it unchanged to apiStores.examRoot and apiStores.getDayHome. The map is a general request parameter set, not a single subject id, so subId suggests the wrong shape. In the view interface, isOpenSuccess takes an IdentityModel.DataBean called dd, which says nothing. getSubTypePermission passes makeId, typeId and companyId straight into apiStores.getSubTypePermission in that order. Going by how callers use it, those three values are probably a token, a course type id and a course type subclass id. I still need to confirm that against the apiStores declaration so that I pick the right names for each position.

The fix is purely a rename: params for the two maps, data for the callback argument, and token, courseTypeId, courseTypeSubclassId for the permission arguments. I'm keeping the argument order and the types the same. Reordering or retyping would break callers and gains nothing. I'm also not wrapping the three strings in a value object, because that would change the public signature for a readability problem that renaming already solves. Java parameter names are not part of the call contract. Implementers of isOpenSuccess can keep their own parameter names, and callers don't change. The existing comments about status "0" handling and the shared onReportFailed stay as they are, since behaviour doesn't change.

No other file needs editing. I should still check that no javadoc or @param tag elsewhere refers to the old names. A test doesn't add much here. At most, one can confirm that getSubTypePermission still forwards its three strings to apiStores in the same order, and that both map methods hand over the same map instance.